The binding classes set text on their views through three separate text-setting helpers: adapters.TextViewAdapter, bindingadapter.TextViewAdapter and adapters.TextBindingAdapters. Each one does the same job, so the codebase keeps redundant code and it is not clear which helper to use. All of these bindings, including the change-game-point binding, should set text through the standard data-binding library's TextView adapter instead.

Right now ChangeGamePointBinding imports adapters.TextViewAdapter and calls its setText inside the 0xc dirty-flag block. It does this for descView with vmVersionSuffix, for tvExchange with vmOfficialScore, and for tvGameName with vmShowName. Other bindings do the same work through bindingadapter.TextViewAdapter or adapters.TextBindingAdapters. In each case the call takes a view and a value. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists with that shape, so I can swap in the library version without touching the arguments or the order of the calls. I also don't have to build one more shared helper of our own.

The dirty-flag conditions, the visibility calls and the BindingAdapters calls around these lines all stay as they are. The one thing I still need to check is whether the old helpers did more than the library does. The library skips the update when the text has not changed. If an old helper handled null values or formatting differently, swapping it would change what a view shows. The same replacement has to go into every binding that uses any of the three helpers, including ItemDownloadBinding, DialogButtonsBinding and the voucher bindings. After that, I should look at whether the old helper classes can be deleted. A test should bind sample models, including null values, and check that descView, tvExchange and tvGameName show the expected text.